The real-name service's raw JSON answer needs a fixed place in ResultBean, separate from the parsed auth info. The blocking POST task does not fit this yet. A successful POST should return status 200 with the body as the raw JSON. The task should accept the same nullable-valued parameter maps that HttpRequest's post and get accept.

Today HttpPostTask takes a loose Map<*,*> and hands back a 200 reply as ResultBean(200, data = result). ResultBean's shape is changing. It will hold resultCode, resultMsg, resultJson and data, in that order, which is how JsonParser builds it, and data becomes the parsed AuthInfo. A body string passed as data would then be the wrong type and would not compile. The body belongs in resultJson. I pass it by name rather than by position so it cannot slip into resultMsg. The task also posts its callback through HttpRequest.handle, which is internal. That lets the task reach the main-thread handler.

I am narrowing the map to Map<String, Any?> so it matches HttpRequest.post and get, which now allow null values. Whatever encodes the parameters must cope with a null value. The other branches in this file, such as the empty-body status 6 and the status 4 for errors, probably still build ResultBean with the old names, so they need a look too. A test should check that a 200 POST delivers resultCode 200, the body in resultJson, and null data.